Across the result and ad screens, the code is full of redundant noise. There are casts on findViewById results, String.valueOf wrapped around values that are already strings, a throwaway View variable that is only cast to RelativeLayout, and a fully qualified AdRequest type. The IDE flags all of these. Clean them up so the banner and view setup reads plainly and behaves exactly as before.

In the WebSite activity, onCreate casts findViewById results to WebView and ProgressBar. With current SDK generics that cast is unnecessary, because the target type is inferred. In the banner listener, String.valueOf is applied to getValue().toString(), which already returns a String. The container is fetched as a plain View and then cast to RelativeLayout on a separate line. AdRequest is written with its full package name even though AdRequest.Builder is already used unqualified on the same line, so the import is probably present. I'll assign the container straight to a RelativeLayout, drop the cast and the redundant String.valueOf, and use the short AdRequest name.

Behaviour stays the same. If the "banner2" child is missing, getValue() is null and toString() still throws, just as before. This is a readability pass, not a null-handling fix. The same pattern repeats in Leck_jodi_Result, GhaziabadResult, DesawarResult, GaliResult, FaridabadResult and the *Pro activities, so I'll apply it there too. There is no new logic to test, and a build plus a quick check that banners still load is enough.